The login screen no longer builds against the reorganised module and network layers. It still imports the registry and network types from the old core packages and calls names that no longer exist: the old saved-string read, the old login and profile-loading calls, the old delayed-dialog helper and the old result callback. The screen should work as before on the current APIs. It should prefill the saved phone, send the first login, load the user's own info on success, close the loading dialog after a short delay and then continue. Until this is fixed, the app cannot be built.

Today LoginAct pulls ModuleRegistry from core.modules and ApiEndpoint, Response and ResponseCallback from core.network. It reads the saved phone with getString, starts a login through the settings module's login, and overrides onNetResult. After appFirstLogin it calls loadProfile, and after getMyInfo it calls LoadingDialog.postDelayed. The sibling screens (RegisterInfoAct, LoginGameAct) and ActivityApi are moving to modules and network.api. They use getString2/putString2, loadMyInfo, dismissDelayed and an onResponse callback, so this activity has to follow or the build breaks.

I am changing the call sites, not adding forwarding shims under the old names. Shims would leave two vocabularies for the same operations, and every other caller is already moving to the new names. The name getString2 is unclear to me. ActivityApi pairs getString2 with putString2, so I should check that whatever stores "phone" writes through the matching setter. Otherwise the field would quietly come up empty. The login step maps to firstLogin, which fits the appFirstLogin endpoint the result handler checks. Renaming the override to onResponse keeps the @Override annotation, so any mismatch with ResponseCallback shows up when the code compiles.

The flow itself must not change. The validator's inverted contract stays: login is sent only when validatePhoneOrPassword returns false. The success branch still chains from appFirstLogin to loading the user's info, and from getMyInfo to a 1000 ms delayed dismiss that runs LoginSuccessCallback. The failure branch still dismisses the dialog. A test should pin down four things: the saved phone is prefilled, a valid submit triggers the first-login request, the endpoint sequence leads to the delayed dismiss and the success callback, and a failed response closes the dialog.